When a partition rule backtracks, it can leave a token node that overlaps the sibling after it. The scanner then hands the partitioner runs that overlap or run backwards, and editors show the wrong content types for the text. Every offset should get the token of the innermost node covering it, with a later sibling taking precedence over an earlier one where they overlap. Runs must still reach the partitioner in document order.

Today `flatten` walks a node's children in order. It emits the parent's token from `position` to each child's start, recurses into the child, and then moves `position` to the larger of itself and the child's end. That only works if siblings are sorted and disjoint. When a backtracking rule leaves a child that starts before the previous one ends, two things break. The gap `addRun(position, child.getStart(), …)` is called with start past end. The child's own runs begin behind runs that were already emitted. Either way the partitioner sees runs that are out of order or overlapping.

I could patch the walk by clamping starts to `position`. But then an earlier sibling's runs are already out and can't be overwritten, so "later lies above earlier" still fails. Sorting and splitting the intervals would work, but it is fiddly. It is simpler to paint: keep one `IToken` slot per offset in the root's range. Paint a node, then its children in order, so later nodes overwrite earlier ones. Then emit a run per offset. Writes are clamped to the root's range, not to the parent's, so a child that spills past its parent still shows. Every slot gets at least the root's undefined token, because the root covers the whole range.

Emitting one-offset runs relies on `addRun` merging adjacent runs with the same token. The comment promises runs of one token, so that merging still needs checking. Tests should cover overlapping siblings where the later one wins, nested nodes, a child reaching past its parent or the root, and uncovered text keeping the undefined token.